The dependency-injection factories here type their providers with an unclear name, `s5.a_2`, instead of the standard `javax.inject.Provider`. The component's provider fields and the activity injectors are moving to `javax.inject.Provider`, so `StateProviderFactory` has to accept and store providers of that type too. Otherwise it no longer fits with what the injectors pass it, and readers can't tell what contract its fields follow. Its behaviour must not change: the same providers, the same constructor parameter order, the same `variant` dispatch, and the same results from `get()`.

`StateProviderFactory` holds nineteen provider fields and an `int variant`. All nineteen are typed as `s5.a_2`, and the constructor takes nineteen `s5.a_2` parameters followed by the variant. The class comment says `get()` reads nothing from `activityProvider`, `settingsProvider`, `mediaProvider`, `mmsProvider` or `navigationProvider`. It also says the constructor's parameter order differs from the field order: `syncRepositoryProvider` comes before `conversationRepositoryProvider`. That mismatch would only show up when `get()` casts its results.

The component and the injectors are being retyped in step with this class. `SecurityQuestionActivityInjector` and `ComposeBookmarkActivityInjector` now read fields like `component.prefsProvider` and `component.conversationsProvider` into `javax.inject.Provider` locals. `ComposeViewModelFactory` now stores `javax.inject.Provider` fields and implements `dagger.internal.Factory`. If this class kept `s5.a_2`, any caller handing it a `javax.inject.Provider` would stop compiling, unless I add casts or keep the old type around in parallel.

I'm choosing a straight type swap on both the fields and the constructor parameters. One alternative is an adapter that wraps a `javax.inject.Provider` as an `s5.a_2`. That would leave two provider vocabularies in the code and add an allocation per dependency for no benefit. Another is to keep `s5.a_2` and cast at call sites, which hides the mismatch instead of fixing it.

The class header currently says `implements inject.Provider`. I'm leaving it as it is here, although I should check that it lines up with what the component expects of this factory.

The parameter order is the trap. Every provider parameter is the same raw type, before and after, so the compiler can't catch a swapped argument. I'll keep `syncRepositoryProvider` fourth and `conversationRepositoryProvider` fifth exactly as they are now. I'll also keep the assignments in the body mapping each parameter to its same-named field. Tidying the order to match the fields would silently change which object `get()` casts for each slot at every call site.

I also need to look at the body of `get()`. It probably calls the providers' accessor on each field. If the old type's accessor was named something other than `get()`, those calls need updating. The same goes for anything else in this class, or in code that reads these public fields, that relies on `s5.a_2` specifically. The `variant` field and its dispatch stay untouched.

Beyond this file, every site that constructs `StateProviderFactory` has to pass `javax.inject.Provider` values. Those are mostly the injectors and the component, which are changing alongside it. Other factories that still use `s5.a_2` fields will need the same treatment so the component compiles as a whole. Once nothing references the old type, it can go.

A test should build the factory with nineteen distinct stub providers and check, for each `variant` that `get()` handles, that the constructed object received the expected dependencies. It should especially pin that the sync repository and conversation repository land in their correct roles despite the differing parameter order. It should also confirm that the five providers the comment calls unused are never asked for a value.